The music warehouse screen has three crashes or misbehaviours. After the activity is recreated from saved state, it crashes while restoring the index letters. Tapping the sort menu crashes when the player's current index is outside the song list instead of showing the "no music" toast. Deleting selected songs changes the shared song list from a background thread while the UI may read it. It also counts a song as deleted even when its file could not be removed. Restoring, sorting and deleting should all work without crashing, and the failure count should be truthful.

On restore, the activity casts the result of getCharSequenceArray("indexStr") straight to String[]. Once that array has been through a Bundle round trip, its runtime type is CharSequence[] even though the elements are strings, so the cast throws ClassCastException. I will copy the elements into a real String[] with Arrays.copyOf using String[].class. That keeps the saving code unchanged and avoids a per-element loop.

The sort menu guard checks musicList.size() == 0 and then calls musicList.get(mMusicPlayer.getCurrentIndex()). When the list is non-empty but the index is negative or at or past the size, get throws before the null check can run. I will read the index once and bound it on both sides, 0 <= index < size, and only then call get. The empty list is still covered because any index fails one of the two bounds. The toast path stays the same.

The delete task is the larger problem. doInBackground walks musicList directly, calls musicList.remove(i) and uses i-- to correct the index, all off the UI thread. The adapter and other handlers read that same list on the main thread, so this is a data race. It can also produce an inconsistent list while the adapter is showing it. I will take a snapshot of musicList in onPreExecute, which runs on the UI thread, and iterate that in the background. Each deleted item goes into a separate removed list, and onPostExecute, back on the UI thread, applies musicList.removeAll(removed). I prefer this to wrapping the list in synchronisation, because the adapter does not lock on it anyway. Once the loop no longer mutates what it iterates, the i-- correction goes away.

The result of file.delete() is currently ignored, so a file that could not be deleted still counts as removed. I will count a false return as an error and continue without touching the list or the database. The database cleanup currently keys off information1, a second object fetched earlier in the loop that may be null. I will use the snapshot item itself, checking getSource() == 5 and deleting by getTitle(). That matches what is being removed from the list.

One change in meaning needs care. The second value passed to publishProgress used to be the live list index after earlier removals. Now it is the index within the snapshot. onProgressUpdate still needs a look to see whether it uses that value, for example to notify the adapter of a removed position. If it does, it must not treat the value as a position in musicList, which now only changes at the end. The progress comment should say what the value is now. Also, removeAll depends on MusicFileInformation.equals. If equals is overridden to compare something like path, removeAll could also drop unselected entries that compare equal, so that deserves a check too.

Tests should cover several cases. Recreating the activity with saved index letters should not throw, and the letters should come back in order. The sort menu with a current index of -1, or one equal to the list size, should show the toast. Deleting a mix of deletable and undeletable files should leave the undeletable ones in the list and report them in the failure count. After the task finishes, the list should contain exactly the unselected songs plus the failures.